The checkbox form binding exposes the text view that shows the registration email error under the name `hintView`. Screen code refers to that view as `registerEmailError`, so the public field name should be `registerEmailError`. The field should still point at the same view in the layout.

Separately, `inflate` declares its parent as non-null, but callers need to inflate the form without a parent, for example for a dialog or a detached view. Passing null today draws nullness warnings at every such call site. Inflating with no parent should be a declared, supported use.

Today `CheckboxFormBinding` keeps ten views, each non-null. One of them is a `KeyTextView` stored as `hintView`. `bind` finds it with `ViewBindings.findChildViewById(rootView, ViewIds.checkboxFormHintView)`, breaks to `missingId` if it is absent, and passes it to the private constructor between `labelView` and `scrollView`. In the screen this view carries the registration email error, so callers reach for `registerEmailError` and the binding doesn't provide it. The same renaming is happening in the sibling bindings: the edit text form's footer becomes `verifyEmailError`, and the spinner form's fields get descriptive names. This binding should follow the same pattern.

I'm only renaming the Java field, the constructor parameter and the local in `bind`. The lookup id stays `ViewIds.checkboxFormHintView`. Renaming the id would mean touching the layout resource and anything else that references that id. The Java name is what callers type, while the id is shared wiring. The constructor's parameter order stays exactly the same, so the single `new CheckboxFormBinding(...)` call in `bind` only changes the identifier in that slot. The comment about the root being passed as both `rootView` and `scrollView` still holds.

For `inflate`, the body already calls `inflater.inflate(LayoutIds.checkboxForm, parent, false)`. `LayoutInflater` accepts a null root there; it just gives up layout params from the parent. So marking `parent` as `@Nullable`, and importing the annotation, mostly makes the contract honest. The edge case is `attachToParent` set to true with a null parent. I still need to look at how the rest of `inflate` handles that. If it calls `parent.addView` unconditionally, that combination throws. Callers should pass false when they have no parent, and I shouldn't imply otherwise.

Everything that read `binding.hintView` has to move to `registerEmailError`. Probably that is one or two fragments in the registration flow, and the compiler will point them out. The other bindings change in the same way.

A test should check three things:
- `bind` on an inflated checkbox form returns a binding whose `registerEmailError` is the view with id `checkboxFormHintView`.
- `inflate(inflater, null, false)` succeeds and returns a `ScrollView` root.
- A layout missing that id still fails through the `missingId` path, whose error message is built from the resource name of the failing id.